The collection dialogs (long-press menu, download and sync, add to playlist, favourites, pre-order, quality switch) are out of step with the shared dialog and session helpers that the rest of the app now uses. Login prompts, dialog background setup, the premium check before syncing, and the background scheduler for pre-orders should all go through the same helpers as the other screens. Separately, a quick download of a collection whose track list comes back missing can crash instead of closing quietly. It should simply dismiss. The class needs to build again and behave the same as before.

This class sends every "you must be signed in" case to LoginPrompt.showLoginDialog(activity, null). That covers the collection download path, add-to-playlist, the comment entry, favourites, and quickDownloadCol. It also styles its two full-screen dialogs through LoginPrompt.setDialogBackground. Other callers, such as MusicOperateDialog, are moving to LoginPrompt.show, and window styling belongs with CommonDialogs.setNavigationBarColor rather than in the login prompt class. I'll point every login call at LoginPrompt.show with the same arguments. I'll route both Dialog_Fullscreen dialogs (createDialogHolder and showQualitySwitchDialog) through CommonDialogs.setNavigationBarColor, still passing R.color.black. Each early return after a login prompt stays exactly where it is, so the dialog left open or closed in each case does not change.

The sync gate in the download dialog currently asks UserSession.isVip(). PremiumActivity decides whether to show premium as active from UserSession.isUserDirectoryReady(). If the sync gate asked a different question, the premium screen and the sync button could disagree. So the sync branch will ask the same session method. What happens on a negative answer stays as it is: DownloadActions.showVipDialog is shown and the return leaves the dialog open. I'm not touching the ordering either, so the check still applies only when sync is true and there is something to sync.

preOrderCol subscribes with io.reactivex.a0.a_2.b(). That name is unclear, and the intent is plainly background I/O for a network call. PremiumActivity and the rest of the networking code use io.reactivex.schedulers.Schedulers.io() with AndroidSchedulers.mainThread(). I'll use that same pair so the pre-order request follows the house pattern. The callback and observeOn stay unchanged.

The real behaviour bug is in quickDownloadCol. It reads musicList from CacheManager.getMusics, and that list can be null; the collection dialog already treats a missing list as possible. When filteredList comes back empty, the code calls anyMusicDownloading(musicList, isSync) and then anyMusicDownloaded(musicList, isSync). Passed a null list, those helpers would most likely fail while walking it. I'll guard both calls with musicList != null. With a null list, neither toast is shown and we fall through to holder.dismiss(). That is the right outcome, because there is nothing downloading or downloaded to report. I could have returned early on null right after the login check. But that would skip the dismiss and bypass filterDownloadableMusic's own handling, so guarding at the two call sites keeps the flow intact. I still need to confirm that filterDownloadableMusic tolerates null and returns an empty list. If it doesn't, the guard never gets a chance to run.

Beyond this file, LoginPrompt.show and CommonDialogs.setNavigationBarColor must exist with the signatures I'm calling, and UserSession must expose isUserDirectoryReady. The other call sites, such as MusicOperateDialog and SettingActivity, are moving to the renamed CommonDialogs helpers in the same pass. After that, any remaining references to showLoginDialog or setDialogBackground should be searched for so nothing is left pointing at the old names.

A test should cover several cases. quickDownloadCol, with the session logged out, should show the login prompt and not dismiss. When logged in and getMusics returns null, it should dismiss without throwing and with no toast. When logged in with a non-empty list that has nothing left to download, it should still show the in-downloading or already-downloaded toast as before. For the sync path, a false premium status should show the VIP dialog and leave the download dialog open. preOrderCol should still deliver its callback on the main thread.